The generated string-resource files extend a project-local `AppResources.StringIds` receiver and import a local `uistrings.LanguageTag`. The result does not line up with the standard Compose resources API. Lazily built accessors such as `exportTitle` and `exportToPdf` should be reachable as `Res.string.*`. Language qualifiers should come from the Compose resources library.

Today this file imports `LanguageTag` from `uistrings`. It declares `exportTitle` and `exportToPdf` as extension properties on `AppResources.StringIds`. Each one unwraps its lazy holder (`exportTitleLazy`, `exportToPdfLazy`), so the first read builds the StringResource and later reads return the cached instance. The problem is the receiver and qualifier type. Callers expect Compose's `Res.string` accessors, and the local tag type is a different type from the library's `LanguageQualifier`.

I retarget the receivers to `Res.string` and import `org.jetbrains.compose.resources.LanguageQualifier` under the alias `LanguageTag`. With the alias, every existing `LanguageTag(...)` use in the item-building code stays untouched, so I avoid renaming call sites across the large generated bodies. The getters keep their lazy semantics, and identity caching should not change. The sibling resource files need the same import and receiver swap, and a few also need their `collections`/`ek` set imports moved to `sets`. A test should check two things: that `Res.string.exportTitle` returns the same instance on repeated reads, and that its items carry the expected language qualifiers.